The logic that wraps a response's output in protocol encoders is copied four times. PlatformResponse has one copy for an OutputStream and one for a Writer, and JavaTypePlatformResponse has the same pair. Each copy builds the encoders, flushes, closes when platform.tx.PlatformResponse.ioclose is on, and ends the encoders from the outermost inward. Any fix or change in ordering has to be made in every copy and can drift. I want one shared implementation that both response classes use. Observable behaviour must stay the same: encoder order, the ioclose setting, the ending order and the failure when an encoder cannot be created.

Right now PlatformResponse.writeData has two overloads, one over an OutputStream and one over a Writer. Each one loops over getProtocolTypeCount() and asks ProtocolFilterFactory.getEncoder to wrap the previous layer, so with types A then B the serializer writes into B(A(out)). A null encoder throws a PlatformException. After serializing, the method flushes the outermost encoder and closes it if the platform.tx.PlatformResponse.ioclose property is true. It then calls end() on each ProtocolEncoder from the last one back to the first. JavaTypePlatformResponse repeats this logic, split into init and destroy halves, because it writes head, items and tail over several calls. It keeps separate stream and writer arrays and "current encoder" fields for that. Both classes also declare their own IO_CLOSE_KEY with the same string.

Both classes extend PlatformTransaction, so the helpers belong there. Each response then only says which sink it has. I want one method that builds the chain and one that finishes it. Building cannot be a single generic method, because getEncoder is overloaded on OutputStream and Writer, so I keep two createEncoders overloads. Finishing can be shared. OutputStream and Writer are both Closeable and Flushable, and Java arrays are covariant, so endEncoders can take a Closeable[] and cast the outermost element to Flushable for the flush. I could have made a small chain object, but that adds a type for little gain. A returned array is enough, and JavaTypePlatformResponse can hold it in one Closeable[] field in place of its four fields.

I make the chain include the base sink at index 0, with length protocol count plus one. Then the last element is always the one to write into, even with no protocol types, which removes the separate "current encoder" variable. The ending loop must stop before index 0. The base stream or writer is not a ProtocolEncoder, and casting it would fail. Running from chain.length - 1 down to index 1 ends exactly the same encoders, in the same order, as the old loop from count - 1 down to 0. With zero protocol types the sink is flushed, closed only when ioclose is on, and nothing is ended, which matches today.

Some details do shift. The flush and close failures collapse into one "Flushing or closing the output failed" message, logged with toSimpleString() for context. That message should probably be checked against the logger PlatformTransaction already uses. The "Could not create ProtocolEncoder: " text keeps its form but drops StringUtils.normalizeSpace, which I don't think mattered for a type name. The property key now lives only in the base class, so both IO_CLOSE_KEY constants and the PlatformGlobals and IOException imports go away from the two subclasses. The helpers stay package-private, since only classes in this package need them.

In PlatformResponse, writeData becomes one method that branches on useOutputStream(), hands chain[chain.length - 1] to the serializer and then calls endEncoders. In JavaTypePlatformResponse, initEncoders sets the charset and data converter and assigns the outermost element to the serializer. The step that writes the tail then calls endEncoders on the stored field.

Tests should pin down several things. With two protocol types, the write goes through B(A(out)) and end() runs on B before A. With none, the sink is flushed but never ended. Close happens only when ioclose is true. Any protocol type over a Writer fails with the "Could not create ProtocolEncoder" message naming that type. Both response classes should produce identical bytes for the same data.